The remote track-info callback points at a listener interface and an activity method that don't match the rest of the player code. As a result it won't build, and fetched stream metadata never reaches the track info dialog. It should connect to the existing lookup and dialog.

Right now RemoteTrackInfoCallback implements MetadataFetcher.TrackInfoListener, and its onMetadata forwards the item and metadata to owner.displayMetadata. The remote lookup the activity runs is RemoteTrackInfoTask, and the callback has to satisfy that task's own TrackInfoListener. The activity opens the track info dialog for a fetched result through showTrackInfoDialog(item, metadata), so displayMetadata is probably a stale name. I'll switch both references. I won't add an alias method or interface under the old names, because that would leave two entry points doing the same job.

This is part of a wider cleanup of mismatched names around Audio143359. That includes PlayState, isSamePlaylist, hasShareableUri, and the track-info setup in TrackDetailsCallback and ShowTrackInfoTask, which now clear trackInfoTask and pendingTrackItem directly and reset trackInfoScrollY. The owner and item fields and the callback's other override stay untouched. A test should confirm the project compiles, and that an onMetadata call reaches showTrackInfoDialog with the same item and metadata, unmodified.